The search facade has no way for the SDK's startup to create it: its constructor is private and its companion object is empty. Its binding holder is also imported from an unclear package. Startup needs to build exactly one search instance once its dependencies are ready.

Right now MochaSdkSearch has a private constructor and a bare companion object, so nothing outside the class can create an instance. Its ViewBindings import comes from a package named G6, which tells me nothing about what it is. I am pointing that import at com.qualeren.sdk.internal.di.ComponentHolder and keeping the alias ViewBindings, so the class body's references stay the same. The sibling facades (properties, banners, keyboard themes, quick links) get the same import fix.

I could make the constructor internal. Instead I am adding an internal factory in the companion, which keeps the constructor private and gives MochaSdk.start one named place to build the facade. Ordering matters: the instance should be made only after the repositories component is stored, because its dependencies probably resolve through that holder.

MochaSdk.start still needs to call the factory, and I need to check that part. A test should pin down that after start, the search facade exists and its repositories are wired.